The list adapters and their activities are full of explicit casts such as `(NearbyC)` and `(Area)` on items from typed adapters and on objects read from shared preferences. They add noise and hide type mistakes from the compiler. Item and preference access should be typed directly, with behaviour unchanged.

`CompanyItemAdapter` extends `BaseAdapter<NearbyC>`, yet `getView` still casts `data.get(position)` to `NearbyC`. The constructor casts the result of `SPUtils.getObject(..., "search_area_key", Area.class)` to `Area`. The same pattern appears in `CityListAdapter`, which casts to `Area` many times, and in the `onItemClick` handlers of the two list activities, which cast `adapter.getItem(position-1)`. These casts are only needed if the element type is lost somewhere. I'll check that `data` is a `List<T>` and that `getItem` returns `T` in `BaseAdapter`. I'll also make `getObject` return the type named by its `Class` argument, probably with a generic signature.

I won't suppress warnings or add helper accessors in each adapter, because the base types should already carry the information. Runtime behaviour should not change. This includes the `position - 1` header offset in the activities and the null/empty `pic` fallback in `getView`. The only edge case is a stored object of the wrong type, which would then fail inside the helper rather than at the call site. A test should confirm that a stored `Area` round-trips through `getObject`. It should also confirm that clicked rows still resolve to the right uid.